The generated XMLBeans interfaces for the alignment schema, ClassDocument among them, no longer match the compiled type system they load from. Their static type lookup can fail at class initialization, which breaks every Factory call. They need to resolve against the current schema type system again.

Today ClassDocument's static `type` field asks the type system `s176D772621CD9BFF4605F2D878FD501D` for the handle "class6dd1doctype". The comment above the field says that if this resolution fails, class initialization fails and every Factory call fails with it. The handles carry a suffix I can't interpret, and the compiled system has probably been regenerated. If so, the old suffix no longer names anything, and the fix is to point each interface at the handle the type system now uses: "class74c7doctype" here.

The type-system name stays the same, so only the handle strings change. Hand-editing these against the regenerated type system, rather than reworking how the lookup is done, keeps the change small. The same mismatch runs through ItemDocument, NextDocument, ItemType, LabelDocument, EntityPropertyType, TransitiveDocument, ConditionDocument, TransitiveType, ValueExprType, Entity2Document, ConditionType, ApplyDocument and ReflexiveDocument. Each needs its own new handle, and the other generated interfaces still need a check. A test should load each interface and confirm that `type` resolves to a non-null SchemaType and that a Factory call such as newInstance succeeds.